The party member list misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" is still in flight, or the other way round, a late response can be treated as the wrong page. It can replace the list instead of appending to it, show the wrong error state, or move the page counter to the wrong value, so pages get skipped or repeated. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. Each response should be handled as the page it asked for, and a failure should end the loading state.

The loader builds its query from the `pageIndex` field, but the success and failure callbacks read `pageIndex` again when the response arrives. Because it is a field, whatever changed it in the meantime wins. Another request may have run, or a refresh has probably reset it to 1. So a page-3 response can arrive while `pageIndex` is 1, and then it goes down the page-1 branch. That branch builds a new `PartyPeopleAdapter` and replaces `users`, or shows `loadNoData`/`loadNonet` instead of a toast. The `pageIndex++` after a non-empty page makes it worse, because it increments whatever the field holds at that moment rather than the page that actually loaded.

I capture the page number into a final local, `requestPage`, at the moment the request is built. Every page-1 check in both callbacks then uses that local. On a non-empty page I set `pageIndex = requestPage + 1` rather than incrementing, so the counter reflects the page that really came back. This keeps the existing rule that empty or failed later pages don't advance the counter, so they are retried on the next load-more. I considered cancelling the earlier request when a new one starts, but that depends on the HTTP client's handle. A local snapshot is the smallest change that makes each callback consistent with its own request.

Separately, `onFailure` only shows the error state, dismisses the dialog on later pages, and logs; nothing there stops the list's load-more or refresh indicator. I add `stopLoadMore` and `stopRefresh` on `xlv_party_people` there. A test should start a load-more and then trigger a page-1 refresh before the first response returns. It should check that the late page-2 response appends and doesn't reset the adapter, and that a failure ends both indicators.